Pull-to-refresh on our trade pages starts whenever the user pulls down, even when the content below is scrolled partway and the user only wants to scroll back to the top. A page's handler should be able to decide whether a pull may start. By default, a pull should start only when the content is at its top.

PtrFrameLayout extends SwipeRefreshLayout. It wraps the handler in an OnRefreshListener that calls onRefreshBegin, and refreshComplete ends the refresh. Nothing tells the layout whether a pull is allowed, so it falls back on SwipeRefreshLayout's own check of its target view. A page cannot add its own conditions. PtrDefaultHandler now has checkCanDoRefresh, whose default allows the pull when the content is null or cannot scroll up (canScrollVertically(-1) is false). I need to wire that into the layout.

SwipeRefreshLayout already provides a hook for this, OnChildScrollUpCallback. I can set it when the handler is installed: it returns the negation of checkCanDoRefresh, passing the child as content and null as header. I do not need to override canChildScrollUp. For a handler that is not a PtrDefaultHandler I set the callback to null, so the stock behaviour comes back, even if an earlier handler installed a callback. The class comment should say this too. A test should check two things. A pull on content that is scrolled down does not start a refresh. A handler whose checkCanDoRefresh returns false blocks the refresh even when the content is at its top.